The app's own helpers (transactions, off-main-thread Room queries, the widget update, word texts) live in an object called C_2 inside a play_billing package. That makes them hard to find and implies a billing dependency that doesn't exist. They should sit under a clear app-owned name and package.

Right now this file's deleteQuiz runs its DELETE from quiz_reviews inside C_2.inTransaction. C_2 is imported from com.google.android.gms.internal.play_billing. The object's own doc says the name isn't billing's, and its contents are general app utilities. Those are the Room transaction and query wrappers, updateWidget, wordOf, titleOf, questionWord and the CSV helpers. The unclear name and the misleading package are the whole problem; the behaviour is fine. So I'm moving the object to app.util under the name AppHelpers and rewording its doc to say what it holds. I'm not splitting it into several classes, because that would widen the change well past a rename.

In this file that means swapping the import and the one call site. The other callers also need updating: ItemStore, the bookmark adders and removers, WordByIdLoader, CurrentWordTask, WidgetUpdateTask, BookmarkAction, ItemFlagsMapper, and the fully qualified uses in ActionHandler and the Java CardItemBinding. The methods keep @JvmStatic, so the Java call still resolves as a static. After the move I still need to check the project for any remaining C_2 references, including any ProGuard keep rules. No behaviour changes, so a clean build plus the existing tests is probably enough. Any delete test should still show the row gone and a count of 1.